The toolbar action bar type is called `v0_2`, and its fields are `n0` and `m0`, with the toolbar reached through `m0.a`. Call sites like CaptureStateHolder and ViewBridge are hard to read and easy to get wrong. I want a readable action bar type with meaningful field names, and the test should build it the same way.

Right now CaptureStateHolder casts its state to `v0_2`. It reaches the window callback through `n0` for onMenuOpened and onPanelClosed with feature 108. It reaches the toolbar's ActionMenuView through `m0.a.e0`. ViewBridge holds a `v0_2` too, and this test builds one from an anonymous `v0_2.WindowCallback` and a `v0_2.ToolbarWrapper`. These names say nothing about their roles, so I'm introducing a small `ToolbarActionBar` in app.runner. It gets a `windowCallback` field, a `toolbarWrapper` field that holds a `toolbar`, a nested WindowCallback interface and a ToolbarWrapper class. I'm not putting comments next to the old names, because every caller would still have to read `n0` and `m0.a`.

In the test, only the type names change. It still builds the same Toolbar with an ActionMenuView and presenter, wraps it, and passes the action bar to CaptureStateHolder. It should still check that dismissing the popup through `holder.a(menu, true)` reports the panel closed exactly once. The `closed` flag guards against reentry. I still need to look at the remaining references to `v0_2` elsewhere and update them.